The image helpers in OpenVcImageUtil hold several redundant locals. The morphology helpers (morphologyEx, erode, dilate) declare the structuring element as null and assign it on the next line. The contour-cropping helper copies its src parameter into a local named out and then uses only that alias. This makes the code harder to read than it needs to be, and the alias hides which Mat is returned or released. I want these helpers tidied so each value has one clear name, with no change to what any of them computes, returns or releases.

In morphologyEx, erode and dilate, the element Mat is declared null and then assigned from Imgproc.getStructuringElement with a 3×3 MORPH_RECT. I can fold this into a single initialised declaration. The later null check and element.release() stay as they are. The check is now always true, but leaving it costs nothing and keeps this cleanup from reaching into the release logic.

The contour helper is the part where the alias matters. The local out is just another reference to src, so findContours, the empty-contour early return and the final release all act on the caller's Mat. Writing src directly makes that visible. When pointList is empty, the method releases image and returns src itself, which is the binary mask. Otherwise it releases src at the end and returns crop. Both paths behave exactly as before, because out and src were always the same object. I'm not changing the ownership contract, under which callers must not reuse src after a successful crop. The rename only makes it easier to see, and whether callers honour it still needs a look.

The same kind of cleanup applies to single-use locals elsewhere: absMax in VeticalSwipeBackLayout, end in RecordAdapter, the date strings in the three date pickers, and data in ZbCaptureActivity's 298 branch. Nothing functional should move. A test, if I add one, should check that morphologyEx, erode and dilate produce the same output as before on a sample binary image. It should also check two cases for the crop helper: an image with no contours returns the same Mat instance passed in, and an image with several contours returns the crop of the largest bounding box, with earlier contours winning ties.